The schedule screen code refers to its date/day-to-time selection maps through an unclear type name, `p_2`, instead of Guava's `Multimap`, and its market-time checks use operator comparisons on `SimpleTime`. The code should compile against the real Guava API and read plainly, while keeping ASAP and today-availability behaviour exactly the same.

`ScheduleViewController` imports `com.google.common.collect.p_2` and uses it for the `selections` parameter of `setTimesForDates` and `setTimesForDays`. What `p_2` is is unclear, and it is not the `Multimap` type the rest of the Guava code works with. The fix is to use `Multimap<Serializable, SimpleTimeI>` for both setters, keeping `setTimesForDays` nullable as it is now. The callers have to change with it. `ScheduleView.storeSelections` should declare its map as `Multimap<Serializable, SimpleTimeI>`, import `java.io.Serializable`, and build it with `MultimapBuilder.linkedHashKeys().arrayListValues().build()` in place of the unclear `a().a().e()` chain. `AssignmentDataClient` needs the same type swap. I should also check `formData.setTimesForDates` and `setTimesForDays` accept the matching type.

For `shouldAddAsapToTimes` I'll write `nowInMarketTime.compareTo(assignmentConfig.startTime) >= 0` rather than `>=`, so the check does not depend on how Kotlin resolves the operator for `SimpleTime`. The bound has to stay inclusive. A test should show that ASAP is offered when today's market time is exactly the start time, not offered a minute earlier, and never offered for a day other than today.